The price category filter computes item prices through the wrong ProductTemplate helpers: it uses the generic price lookup and the generic foldable-product check. It should price each item the à-la-carte way and force folded pricing only for rectangle flat-fold items, so price filtering matches shown prices.

Right now `PriceCategoryFilter` starts from the item's `IS_FOLDED` flag. If any selected option has `filterKey` "FLAT_FOLD_BOTH" and `ProductTemplate.isFoldedProduct` accepts the item, it forces `isFolded` to true. It then calls `ProductTemplate.getPrice` and turns `price.first` into hundredths, so "12.5" becomes 1250 and unparseable text becomes 0. The problem is that both helpers are too broad. The foldedness test should be the rectangle flat-fold check, and the price should come from the à-la-carte path. So I'm switching to `isRectangleFlatFold` and `getAlaPrice` and passing the same arguments as before. The cents conversion and the FLAT_FOLD_BOTH detection stay as they are.

ProductTemplate is also moving from `idx`/`isColor` to `filterKey`/`groupType`. I still need to check that `getAlaPrice` returns the same pair shape, with a string first, so the conversion keeps working. I also need to check whether other callers still rely on `getPrice` or `isFoldedProduct`. Tests should cover three cases. A rectangle flat-fold item with FLAT_FOLD_BOTH selected is priced folded. A foldable item that is not rectangle flat-fold keeps its own `IS_FOLDED` value. A bad price string still gives 0.